Several test classes fake incoming push messages and the app's foreground state, and each does it in its own way. PushTest keeps private builders, ClientServicesTest has its own variant with different fields, and AvailableRequestsTest skips the messaging service and fires a local broadcast directly. The aim is for every test to deliver pushes the way the server does and to set foreground or background state one consistent way. Then all of them exercise the real message-handling path.

Right now PushTest builds its own RemoteMessage through a private push(keyMessage, ciuOrigen) helper. It fills title, message "Nuevo servicio", ciuOrigen, a fixed timestamp, keyMessage and is_background "false". It also has a private inForeground(boolean) that hands the ActivityManager shadow either one IMPORTANCE_FOREGROUND process carrying the app's package name or an empty list. ClientServicesTest has its own push that puts the message text where PushTest puts ciuOrigen, and it clears the process list inline. AvailableRequestsTest never goes through MyFirebaseMessagingService at all. It sends "pushSerMensajero" over LocalBroadcastManager, so the service's own routing is never tested there. I want a single definition that all of them share.

I'm moving both helpers into AppTestBase as protected statics, since every test class extends it. Because they become static, inForeground can't use PushTest's app field, so it reads RuntimeEnvironment.getApplication() directly. In PushTest I drop the private copies and the now-unused RemoteMessage import, and its calls keep working through inheritance. ClientServicesTest moves to the shared push with "NA" as ciuOrigen, so its snackbar assertion changes to "Nuevo servicio". Its background step becomes inForeground(false). AvailableRequestsTest sets inForeground(true) and hands the service a real push, and it should still see the new marker appear. PushTest's other imports, such as ArrayList, probably need checking to see whether anything still uses them.